The constructor parameters in HubspotMetadataBrowserDSH are named selectTableDelegate and goBack. Those names don't say what the blocks do once the base class has them, so the constructor is hard to read and call correctly. The other metadata browser subclasses are being brought in line with the base class's roles, and Hubspot should use the same names.

Today HubspotMetadataBrowserDSH receives an ObjectBlock named selectTableDelegate and an ExecutionBlock named goBack. It passes them to MetadataBrowserBaseDSH as null, then goBack, then selectTableDelegate. The comment says the order is swapped, but the names don't tell you what each block ends up being. The sibling subclasses (InMem, GoogleSearch, GoogleAnalytics, Marketo, Json) are all converging on changeDataSourceClicked for the ExecutionBlock slot and searchChanged for the ObjectBlock slot. So goBack becomes changeDataSourceClicked and selectTableDelegate becomes searchChanged.

I'm keeping the parameter order and types exactly as they are. Reordering the signature would break callers for no behavioural gain, and Java callers bind by position anyway. That means the call sites still need a look only to confirm that the blocks they pass match the new meanings, not to change anything. I'll update the comment to use the new names. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing wiring.